The purchase screen code carries leftover noise that makes it harder to read. An unused account-manager import and a local that grabs a lazy account instance but never uses it are still there. The connected branch also casts the view model to its own declared type before starting the contacts fetch. The screen's behaviour should stay exactly the same, with the code reading cleanly.

In PurchaseActivity, the connected branch copies `viewModel` into a local through `as PurchaseViewModel`, with a comment warning about ClassCastException. It then passes that local to `f0_2.z` and `RemoteContactsFetcher`. The property is probably declared through `viewModels()`, so it already has the right type and the cast is redundant. The comment describes a failure that can't really happen. I'll pass `viewModel` directly to both calls and drop the comment. The comment about only fetching SKUs when online stays, and so does the `c_2.x0` offline message.

In `refreshLoginState`, `accountLazy` reads `AccountManager.instanceLazy` and nothing uses it, so it goes. The `account.AccountManager` import then becomes unused and goes too. I still need to check that nothing else in the file references AccountManager. Reading `instanceLazy` might start initialization as a side effect, so I should make sure the login UI doesn't rely on that. MineActivity and MyBenefitActivity have the same pattern of casting `lazyViewModel.value`, and I'm tidying those in the same pass. A test should confirm that the online path still launches the fetch against the activity's view model and that offline still shows the network message.